When a picked image's file path is looked up from the gallery URI on the replace-cover screen, the cursor stays open if reading the path throws. That leaks a database cursor. The cursor should always be closed after the lookup, whether it succeeds or fails.

Right now the image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, looks up the column index and reads the string, and only after all that calls cursor.close(). If moveToFirst finds no row, or getString throws on a bad index, the exception jumps to the surrounding catch (Exception e) and close is never reached. The cursor leaks. I wrap the three reads in try/finally and close in the finally block. The path is declared before the try so it can still be passed to CutForPhoto and startActivityForResult with REQUEST_CODE_GETIMAGE_BYCROP. The outer catch still handles any error the same way as before.

A null cursor from query would still throw inside the finally. That behaviour is the same as today, and the outer catch absorbs it. Nothing else needs to change. A test should feed a URI whose cursor is empty and check that close is still called.